Theme colour helpers are top-level functions that take the theme as an argument. They are imported from packages named `themecolors` and `colors`, and callers pass the theme in different ways. Dialogs and list items should get these colours straight from the theme, consistently, without the stray package-level imports.

Today YmAlertDialog colours its body text by calling `getSecondaryColor(theme = theme)`, imported from `themecolors`. Other components do the same kind of thing: `ItemTextViewContent` imports `getSecondaryColor` and `getTintColor` from `colors` and passes `YooTheme` positionally. The same helper therefore lives under two package names, and each call site has to know which one to import. I want the colour lookups to be extensions on the theme, so a call reads `theme.getSecondaryColor()` or `YooTheme.getTintColor()` and the free-function imports go away.

In this file the work is to drop the `themecolors` import and rewrite the single body-text call. The resolved colour must stay the same. The extension declarations need a look: they have to sit where these call sites resolve them without an explicit import, probably next to the theme type. Any other callers of the old free functions must be migrated too. A screenshot or semantics test on the dialog text (ALERT_DIALOG_TEXT) should confirm that the colour is unchanged.